The site entry page in the template wizard has a pagelet parameter table, but the add-parameter dialog only knows how to work with the mapped parameters page. It asks for name, value, type and site, and it validates and syncs against that page. Users therefore cannot add a pagelet parameter on the site entry page. What's wanted is an Add dialog that, when opened from the site entry page, asks only for a name and a value. OK should be enabled only once a name is entered. Duplicate names should be rejected with the dialog left open. A unique parameter should land in the table and the template.

Right now AddParamDialog assumes its listener serves a MapParamsPage. createUI builds name, value, type and site fields and hooks KeyChangeListener to the name field so Add stays disabled while the name is blank. ok() calls listener.page.validateUniqueMapParam with the key/site pair, puts a MapParameter into the table, syncs the template and buttons, and disposes the shell. AddParamListener is gaining a SiteEntryPage constructor that sets entryPage and leaves page null, and it passes entryPage.pageletParams as the table. In the current code, listener.page would be null in that case, so the dialog can't serve that page as it stands.

I'm branching on listener.entryPage inside the existing dialog rather than writing a separate class. That mirrors what EditParamDialog and the two listeners are doing. For the entry page, createUI builds only the Name and Value fields, attaches AddParamNameListener to the name field and returns early. ok() calls entryPage.validateUniquePageParam with the name and a null ignore list, since a new row can't collide with itself. On success it puts a PageletParameter.create(name, value) into the table, then calls updatePageParams and updateButtons, and only then disposes the shell. On a duplicate, the page shows its message and the dialog stays open.

The class is typed KeyValuePairDialog<MapParameter>, so getTable() returns a MapParameter table. I'm putting the PageletParameter through a raw KeyValuePairTable cast with a suppression, which is unlovely but contained. It's worth confirming that validateUniquePageParam, updatePageParams and updateButtons exist on SiteEntryPage and that the page builds its Add button with the new listener. Tests should pin down three things: OK is disabled for a blank name, a duplicate name leaves both the table and the dialog unchanged, and a unique name adds exactly one row with the entered value and updates the template.